The serializer for the SubscriptionGroups route is hard to read. Its encoder and decoder parameters are named $this$serialize and $this$deserialize. Its locals have meaningless names: str, i, bit1, v and obj. A reader has to work out by hand that str holds phoneId, that i tracks which fields were read, and that v is the element index. Please give these names that say what they hold, and keep the comments in line with them. Serialization and deserialization behaviour must stay exactly the same, including the missing-field and unknown-field errors. The sibling route serializers need the same treatment so they stay consistent.

Today serialize casts the value to SubscriptionGroups and rejects null through Intrinsics.checkNotNullParameter before beginStructure. It then writes phoneId at index 0 through StructureEncoderBase.O and ends the structure. deserialize loops while bit1 is true. On each pass it takes an index v from input.getElementsCount. For -1 it stops. For anything other than 0 it throws UnknownFieldException(v). For 0 it reads the string into str and sets bit 0 of i. Finally it calls new SubscriptionGroups(i, str), and the constructor raises the missing-field error when i is 0. The static block builds the instance as obj and registers a one-element GeneratedDescriptor with phoneId marked required.

The problem is only naming. The logic is right, but the names hide it. The $this$ prefix on the parameters reads like a receiver, not an ordinary argument. i and bit1 suggest bit-twiddling when they are really a "fields seen" mask and a "keep reading" flag. The comments refer to i as well. I will rename the parameters to encoder and decoder, str to phoneId, i to seen, bit1 to reading, v to index, and obj to serializer. The comments will follow so they still describe the variables correctly. The method called getElementsCount actually returns the next element index, which is odd, but it belongs to the decoder interface. I leave it alone, since renaming it would reach well beyond this file.

Every edge case must keep its current path. A null value still fails before anything is written. An empty input still produces seen == 0 and a null phoneId, and the constructor still throws. Any index other than 0 or -1 still throws UnknownFieldException with that index. If phoneId is sent twice, the last value still wins. The descriptor's serial name, its element name "phoneId", the required flag false, and index 0 all stay as they are, so the wire format doesn't move.

The same renames belong in NumberDetailSerializer, OrderFailureSerializer and VippsPaymentSerializer. The OrderFailure field is errorMessage, and VippsPayment's typespec becomes order. There are probably more siblings that share this shape, and I still need to check them. A test should round-trip a SubscriptionGroups through encode and decode and compare phoneId. It should also assert that decoding input with no phoneId fails with the missing-field error, and that an unexpected element index raises UnknownFieldException.